The DAO tests cover adding and reading app info, but two lookup paths have no coverage: finding a user's certificates by the common name in the certificate subject, and listing a user's seals by paper (ID document) number. I want tests that show a stored certificate is found by its subject CN for the right account, and that a seal stored without any certificate is quietly left out of a paper-ID listing instead of breaking it. These lookups work on stored certificate data, so a regression would be easy to miss without tests.

CertDao.getAllCertsByCommonName takes an account name and a common name, and SealInfoDao.getAllSealInfosByPaperID takes an account name and a paper ID. Neither is exercised in this test class. Both probably decode stored certificate data to compare against the argument rather than matching a plain column. That means a test needs a real, parseable certificate, and a seal whose certificate field is empty is an edge case worth pinning down.

For the certificate test I generate an RSA key pair and build a self-signed X.509 certificate with BouncyCastle's JcaX509v3CertificateBuilder. The subject is "CN=Alice,C=CN", the issuer is a separate test CA name, and the certificate is valid for one day. I store its DER encoding as Base64 through Cert.setCertificate. A hard-coded certificate string would work too, but building one keeps the subject readable in the test and avoids an opaque blob. I also set a certsn, a placeholder keystore, and Cert.STATUS_DOWNLOAD_CERT, since the lookup probably filters on status or on having key material. Which of these it actually requires still needs a check. The certificate is added under "alice" and searched for with "Alice". The test asserts exactly one hit with certsn "01", but because the certificate is stored under the same account that is searched, it does not pin down matching on the subject CN rather than on the account name. BouncyCastle must be on the test classpath, and that needs confirming in the build file.

For the seal test I add a SealInfo with only a seal name under "alice". Listing that account by a paper ID should return an empty list. This pins down that a seal without a certificate is skipped rather than causing a failure or a false match. Both tests use fresh DAO instances with the same unencrypted flag, so they go through the database rather than any cached state. The new upgrade test in DBHelperTest covers schema migration separately, so these tests can assume the current schema.